Several UI methods carry throwaway local variables that only copy a field or hold a value used once, such as the icon frame in the replay control bar's play/pause toggle. They add noise. Tidy them away without changing any behaviour.

In ReplayControlBar's play/pause handler, the frame for iconId (98 when paused, 91 otherwise) is fetched from UiFactory's iconSheet into a local Gob img2. That local is passed straight to playPauseButton.setIconColor and never used again. I'll pass the getFrame result directly. Once img2 is gone, the anim.Gob import has no use left in this file, probably, so I'll drop it too. I still need to check the rest of the file for any other Gob reference before removing the import.

Other panels have the same pattern: copies of this.scene named game2, game3 and game4, and redundant booleans that only feed one expression. Those get folded the same way. I'm not adding a wrapper or restructuring anything. The toast message, the icon ids and the button calls stay identical. So any test should only confirm that toggling still shows the right message and sets the same icon frame in both states.